Code holding the shared ad pool has no public way to ask how many loaders sit under a given key. The only options are pulling a set and measuring it, or selecting loaders, and both depend on pool internals. I want a plain public count on the cache, with a choice of whether idle loaders are counted too, reachable from the shared pool and from the other caches. The cache must also keep compiling and reporting correctly now that a loader's config and the reporting entry point have moved to their current types.

Today AdLoaderCache2 is the base that does the real pooling work: adding, selecting, finding and removing loaders per key. It also reports usage through AdReportManager, passing the PositionConfigBean it gets from adLoader.getConfig(). That config type and reporter no longer match what the loader hands back, so the detailed report in the usage path must use AdPositionConfig and ReportManager.reportDetailed. The three reportSimpleInt calls in the selection paths must move to ReportManager in the same way. The arguments stay exactly as they are: config, adUnitId, the index, the loader key and usage for the detailed call, and the loader's config with 1 for the simple ones. The old import goes away.

What is missing is the count. The cache already has countLoaders(key, includeIdle), but outside callers can't get at it. LoaderQueue used to be an interface that LoaderQueueImpl implemented on top of AdLoaderCache2, and it is turning into an abstract class that extends AdLoaderCache2 directly. So anything added to the base is automatically on the object getSharedCache() returns. I could add the method to LoaderQueue alone. But putting a thin public wrapper in AdLoaderCache2 also serves the other subclasses, such as AdLoaderManager2, and it avoids a second path that could drift from countLoaders. The wrapper only delegates, so whatever countLoaders means by "idle" carries over unchanged. I document it briefly and don't restate its rules.

Edge cases come from countLoaders itself. I still need to check what it returns for a key that was never stored (probably zero), and whether it filters expired or failed loaders when idle ones are excluded. I don't want to add extra filtering in the wrapper, because then the two would disagree. Other code that called the old LoaderQueue interface methods should still compile, because the abstract class keeps the same public signatures. Callers that treated LoaderQueue as an interface, for example by implementing it, need a look.

A test should fill a pool under one key with a mix of active and idle loaders and check that queryCount with includeIdle true counts at least as many as with false. It should check that the numbers match countLoaders for the same arguments, and that an unknown key gives whatever countLoaders gives. It should also check that the reporting calls still fire with the loader's config after the type switch.